The main screen's setup code casts every result of findViewById to its view type, such as FrameLayout, Button, TextView and RelativeLayout. These casts are redundant now that the lookup returns the type the call site needs. They add noise and trigger redundant-cast lint warnings. The lookups should read cleanly with no change in behaviour.

In onCreate, MainActivity looks up its views through findViewById and casts each result by hand: the container as FrameLayout, the confirm and reset buttons as Button, the notification and angle-result labels as TextView, and the ad container as RelativeLayout. The generic findViewById infers the type from the field or local it is assigned to. That makes each cast redundant, and dropping them does not change behaviour. This probably needs the compile SDK to be at API 26 or later, which I still need to confirm in the build setup. Without it the generic signature isn't available and the unchecked assignments won't compile.

I'm only removing the casts, not moving to view binding, to keep this change purely cosmetic. One edge case is worth keeping in mind. If a layout ID points to a different widget type, the mismatch still surfaces as a ClassCastException at runtime, just without an explicit cast in the source. No tests need to change. A successful build, plus a launch of the activity that exercises the button listeners, is enough to confirm it.